In TicketsWithStatusSeriesFactory, validate and getSummary depend on getInformation having already run on the same factory instance. If they are called first, or on a fresh factory, fieldValues is unset and they fail. Both methods should work on their own, whatever the call order.

Right now the fieldValues field is assigned only in getInformation. Both validate, through fieldValues.validate( seriesDefinition, task ), and getSummary, through fieldValues.getSummary(...), read that field. The doc comment even says getInformation must have run on this instance first. That is a hidden ordering requirement. A caller that validates a stored series definition, or builds a summary without first asking for the information panel, probably hits a null field. I could lazily create fieldValues inside those methods, but that keeps shared mutable state and risks mixing state between calls. Since a FilterFieldValues is built from getFieldListGenerator(), each of validate and getSummary can build its own instance locally. getInformation keeps assigning the field as before.

The doc comment on the field needs updating so it no longer claims the ordering requirement. It is worth checking whether FilterFieldValues keeps any state from getInformation that validate or getSummary rely on. I assume it does not, but that should be verified. A test should call validate and getSummary on a newly constructed factory without calling getInformation, and confirm they run without a null error and produce the expected summary text and validation results.